The search, person-edit, QR-code and set-password screens exist only as abstract view models. Nothing the app starts can find a school in the directory, open an invite link, offer a teacher the roles they may give, keep an assigned QR badge, or register an account and make it active. The tests check SchoolTask against hand-made stubs, so they would pass even if none of this worked. I want these view models created by the app's container and backed by its database, account manager, settings and navigation. The tests should drive those real instances, so that passing tests mean the screens actually work.

Today each view-model test in SchoolTaskTest subclasses an abstract view model and overrides its getters. Search returns a fixed link or school. PersonEdit gets a RoleService that answers with the given role plus STUDENT. The QR view model is anonymous and records validateCode and assignCode calls. SetPasswordViewModel gets a lambda Registrar and Navigator. signedIn builds an AccountManager with four nulls, and navFlow wraps a MutableSharedFlow with a replay of one. These tests only prove that SchoolTask calls whatever the stubs hand it. The stubs can also encode wrong behaviour: the old teacher case expects the options TEACHER and STUDENT only because the stub said so.

SearchViewModel and PersonEditViewModel become concrete classes with constructor-injected collaborators and a container factory. I assume QrCodeViewModel and SetPasswordViewModel get the same treatment. The tests then fetch instances through Program.viewModel, passing a u0_2 handle where the view model keeps one and the route where it takes one as parameters. They reach collaborators through Program.get and watch navigation through Program.commands. I prefer this over keeping the subclass seams. Going through the container is how MainActivity builds these objects, so the tests cover the real wiring. Program.stop in an @After keeps state from one test out of the next.

Search now reads SchoolDirectoryEntity rows from RespectAppDatabase. Until the tables exist when the database opens, the test has to call createAllTables itself, and I mark that as temporary. The test should pin three outcomes. An invite URL under the directory prefix yields an OtherOptionsSignup carrying the code as a JSON object and the school URL. A bare school URL without its trailing slash still matches and navigates to DetailRoute with the slashed URL, with no URL error. An unknown host sets school_not_found and sends no third command.

For person editing, the real RoleService gives a teacher STUDENT and PARENT. The new person's guid comes from the view model's random newGuid, so the assertion reads it from there. A route role of PARENT narrows the options to that role and turns off role selection. Loading an existing person needs a stored one, so AccountManager gets a register method that stores a new person and makes it the active session and account. After registering ana, she has no roles, so the options are empty and she cannot edit. A saved-state "entity" JSON should win over the stored person, which I check by serializing an edited copy with the container's mj.d_2.

QrCodeRoute now carries the person guid. Assigning saves "qr_code_set" in the handle and stores the badge URL in settings under "qr_badge:" plus the guid. A blank code must throw IllegalArgumentException and leave both the handle keys and the setting empty. This replaces the old injected validation failure. For set-password, the test should check four things. The active session's person is registered with the username and is in accountStore. The active account is the same person, with the school's domain. A single NavCommand goes to SettingsProvider with clearBackStack. A second registration under the same name throws IllegalStateException and adds no command.

Variant five is cleaner if I assert what the block receives, the state and the new target, instead of reading a field. Several imports go: fail in favour of assertThrows, Function2, CoroutineScope, SharedFlowKt and BufferOverflow. The blocking helper folds into run. Other ViewModels registrations, such as the assignment and session view models, may affect other tests and still need a look.